The thrown-weapon abilities (Rebellion, Keyblade, Belmont's holy cross) mark an offhand throw with the bare number 40 as the slot the weapon returns to. That magic number is hard to read and easy to get wrong. It should use the game's own named offhand slot instead, consistently across all three abilities.

Right now RebellionAbility works out the return slot from the hand in use. The main hand gives the player's selected hotbar slot, and the offhand gives a hard-coded 40. A comment explains that 40 is the offhand, and the same literal and a similar comment appear in KeybladeAbility and BelmontAbility. Nothing is broken in behaviour. The problem is that the meaning sits in a comment and not in the code, and three copies of a raw index can drift apart. Minecraft's Inventory class already exposes SLOT_OFFHAND, so I reference that instead of adding a shared constant of our own, and I import Inventory in each file.

This should not change the value, because it only names the number the code already uses. It's worth confirming that SLOT_OFFHAND is 40 for the mappings we build against. The "Slot 40" comments can stay for now, though they would read better trimmed later. A test could check that an offhand throw passes the same slot index to RoundTripEntity.toss as before, and that a main-hand throw still passes the selected index.